Game code routes basic platform services (array copying, the current time, garbage collection, system properties) through a project class called UnDemo instead of calling `System` directly. This indirection makes routine vector math in the unit, turret and steering code harder to read and to trust. Every such call across the project should use the standard `System` method, with the same behaviour as today.

In Unit, three places depend on copying: the initial placement, the target-direction check, and the per-tick move. The placement scales the heading by 2, adds it to scratchA and sets the position from x and z. The target check takes the direction toward a target. The move scales the heading by speed and adds that to the position. Matrix2 writes every result into its shared Matrix2.result array, so each result is copied out into scratchB, scratchC, velocity or scratchA before the next Matrix2 call overwrites it. Those copies currently go through UnDemo.arraycopy. I could leave the call sites alone and change UnDemo itself, but calling System.arraycopy directly removes a layer and makes the code say what it means. The same swap applies in RangedUnit, Turret, SteeringController, RenderGroup, Score and GameStepTask, and for currentTimeMillis, gc and getProperty in GameTimer, GameHost and BitmapFont.

The replacement is only correct if UnDemo's versions behave the same as System's, including bounds errors. I still need to check that. Overlap is not a concern here, because Matrix2.result is never the destination. A search should find any remaining UnDemo uses, and the class can probably go afterwards. A test should check that placement lands at start plus twice the heading and that one move step adds speed times the heading.